The axis label formatter for the shortest date range, the one that shows three consecutive days, has a name that says nothing about what it does. "Stage3" reads like a leftover from some workflow, not like a three-day view. Readers of the energy chart fragments and the formatter tests can't tell what it is without opening the class. It should get a name that says it labels a three-day span, with behaviour unchanged.

Both energy chart fragments pick an x-axis formatter from the date type. In EnergyTab2ChildFragment, getXAxisLabelFormattor maps 0–3 to the first formatter, then Week, Month and Year, and falls back to Week for any other value. Case 0 builds a Stage3AxisLabelFormatter from the from and to dates. That class holds date1, date2 and date3. When the start date is null it uses the current moment and covers today plus the next two days. So it is really a three-day formatter, and every other formatter in the package is named after its period. I'm renaming it to ThreeDayAxisLabelFormatter to match. A comment or wrapper would leave the misleading name in place.

The rename touches the class and its constructor, both fragments' imports, the case 0 construction in each, and the Javadoc on getXAxisLabelFormattor, which mentions the old name. AxisLabelFormattersTest constructs the class directly, so it needs updating too. Its assertions stay the same: the yesterday label formatted "dd. MM" and "Heute" as the highlight text at index 1. Those assertions pin the behaviour. I still need a project-wide search for leftover references to the old name, including layouts and reflection.